The studio list screen has several related glitches. When a like request fails, the row ends up marked as liked and the list's data is cleared, so the screen shows the opposite of what happened. When the category request returns nothing, the "category empty" toast appears even on silent background loads. When list requests overlap, for example a pull-to-refresh while another load is still in flight, a late response can overwrite newer results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always show the latest request's results and the true like state.

In the like request's onFailure, the code calls intermediary.clearData() and then sets the item's studentLikeState to 0, which this screen treats as liked, before calling refreshList. That is backwards. A failed like should leave the row unliked, state 1. Clearing the intermediary probably empties the adapter's backing data and causes a blank flash, so I drop that call and only set the state and refresh. The comment above it has to be rewritten to say the row stays unliked.

The category callback shows the studio_category_empty toast in its final else branch no matter how the call was made. The other branches already take an isShow flag into account, so I make that else branch depend on isShow too. Then silent category loads no longer pop a toast.

The list loader is harder. Every call fires a request, and both onSuccess and onFailure act on the result without checking whether a newer call has started since. I add an int counter field. Each call increments it and captures the value in a final local, seq, and each callback compares seq with the field and returns early if they differ. I chose a counter over cancelling the HTTP call because it needs no handle on the request, and the callbacks already bail out on isFinishing() or isDestroyed() in a similar way. One edge case is a stale type 8 (pull-to-refresh) response: it must still call stopRefresh, or the spinner keeps spinning. onFailure already does this before the new check, and the stale path in onSuccess needs to do it as well.

For type 9 (probably load-more), I decrement pageNum on failure, but only when the response is the latest one. That assumes pageNum was incremented before the request, which I still need to confirm at the call sites. A stale type 9 failure does not roll pageNum back, probably because the newer request has already set it. I also need to check whether a stale type 7 response leaves the full-screen loading view visible. Tests should cover: a failed like leaves state 1; an older response arriving after a newer one is ignored; a stale refresh still stops the spinner; and a failed load-more restores pageNum.